Two test classes, CustomGuestListTest and ViewGuestsTest, each keep their own private copy of the same steps for opening a member's Preferences screen. HooleyMainTest builds its own Splash launch by hand, because the shared launch helper cannot pass the extras that a tapped push notification carries. Both kinds of steps belong in the shared test helper object AsUser, so tests stop duplicating and drifting apart.

Today AsUser.launch gets the package's launch intent, builds Splash with it, idles the main looper for 2100 ms and asserts the next started activity. It takes no extras. That is why HooleyMainTest's notification test copies the whole sequence and adds "tag" and "eventId" itself. I'll give launch a vararg of string pairs and put each one on the launch intent as an extra before building Splash. A vararg keeps every existing caller compiling with no edits, which I prefer over an overload. The launch intent now needs a non-null assertion, because extras are written to it. The notification test then shrinks to one launch call, and its now-unused imports for Looper, Splash and Duration go away.

The preferences helper moves into AsUser as it stands. It opens the side menu at llNames, waits until the container fragment's view has llPreference, clicks it and returns the decor view. In the two test classes it waited through MyScreens.until with a "my profile" label. Inside AsUser I'll use its own waitUntil, so the helper probably no longer needs MyScreens. Both test classes drop their private copies and call AsUser.preferences. For tests, the existing notification test should still land on HooleyMain with the login flags set, and the guest list tests should pass unchanged.